The mapper module no longer builds against the current provider API: `BuildProvider` now exposes the SVOD check as a property rather than a method, and the `EpisodeDomainMapper` binding still calls it the old way. The module also registers several mappers through Koin's constructor-reference helpers (`factoryOf`, `singleOf`), which we are moving away from. We want every mapper to resolve exactly as it does today, with the same factory-or-single lifetime for each. SVOD builds must keep showing only the year on episode dates.

Today the module mixes two styles. Some mappers are wired with explicit lambdas that call `get()` for each argument. Others, such as `StreamingRibbonDomainMapper`, `SeriesDomainMapper`, the three preview-episode mappers, `LiveTvDomainMapper`, `RibbonDomainMapper` and `EventBannerDomainMapper`, go through `factoryOf`. The downloads and JSON mappers, `SeriesPlayNextEpisodeDomainMapper`, `NewsletterMapper` and `FeaturedHubDomainMapper` go through `singleOf`. The comment above the first `factoryOf` relies on the constructor reference picking up new parameters automatically. Separately, the `EpisodeDomainMapper` block calls `buildProvider.isSVODBuild()`. That no longer matches `BuildProvider`, which other code now reads as the plain property `isSVODBuild`. That call is the immediate compile break, and it becomes a property read.

For the constructor-reference registrations, I want each one to go through a small factory class kept in this package. The class takes the Koin scope and the parameters holder and builds the mapper with `get()` for every argument. The call site becomes `factory { XFactory()(this, it) }` or `single { XSingle()(this, it) }`. I could instead inline `SeriesDomainMapper(get(), get(), …)` at each site, the way `SeasonDomainMapper` is wired. But `SeriesDomainMapper` takes seven dependencies, and a long run of bare `get()` calls is easy to get out of order. A named class per mapper keeps the argument list readable and in one place. The cost is that the automatic behaviour described in the old comment is gone: adding a constructor parameter now needs an edit in the factory class as well as a binding of its type. I will reword the comment to say exactly that.

Lifetimes must not move. `RibbonDomainMapper` and `EventBannerDomainMapper` stay factories even though they sit among the singles, as the existing comment there says. `FeaturedHubDomainMapper` stays a single, and so do the four `singleOf` mappers. I will name each helper by the kind of definition it feeds, Factory or Single, so a mismatch stands out. The argument counts also vary: `RibbonDomainMapper` now has no constructor parameters, while `LiveTvDomainMapper` takes `ConfigRepository`, `BuildProvider` and `PlatformProvider`. Each helper has to match its mapper's current constructor exactly. Every type those constructors ask for still needs a binding somewhere, and I should check that `SeriesPreviewEpisodeDomainMapper` and `StreamingRibbonDomainMapper` stay resolvable for `SeriesDomainMapper`.

Beyond this file, the same property change touches other call sites. The repository module's SVOD checks read the property, and it now calls `getPlatform()` on `PlatformProvider`. Usages elsewhere probably need the same sweep, which I still need to look for.

A test should load the module and resolve every mapper it registers. For factory bindings, two resolutions should give distinct instances; for single bindings, the same instance. It should also pin down that an SVOD `BuildProvider` yields `EpisodeDomainMapper` with `DateFormat.YEAR`, and any other build yields `FULL`.